On the alerts settings screen, if I open it while no device is selected and then select one, the subscription toggles and switches for error messages, low salt, connection status and leak detected stay disabled. The user cannot change any alert subscription without leaving and reopening the screen. The low-salt notification also gets updated from the alert map even when the salt row is hidden for this device, which it should not be. Both should follow the current device state.

When there is no device, the setup path calls disableAllSubscriptions, which turns off all the master toggles and switches. When a device is present, the same path shows the wait dialog and calls refreshAllOfTheToggleSwitches, but nothing turns those controls back on. So once the screen has been through the no-device state, the controls stay disabled after a device appears. I'll add a matching enableAllSubscriptions that loops over the same eight controls (the four toggles and the four switches) and calls setEnabled(true). I'll call it before the refresh, so that any per-alert logic in the refresh and in updateNotificationToggle can still narrow the state afterward. That seems better than enabling each control inside the update paths, which return early on a null device. I should check that the list matches the one in disableAllSubscriptions exactly.

In the loop over alert properties, the "manual_salt_level_rem_calc" entry always calls updateNotificationToggle for the low-salt widgets, even when _rlSaltToggleRow is GONE for this device. I'll guard that call on the row's visibility and keep the continue, so the entry is still skipped either way. A test should open the screen with no device, then select one and confirm all eight controls become enabled. It should also confirm the low-salt widgets are left alone while the salt row is hidden.